ListingItemVo stores its authors as a raw ArrayList, both as the field and as the constructor parameter. Callers lose element typing and need unchecked casts or get compiler warnings. The authors list should be typed as a list of AuthorVo so the compiler checks how it is built and read.

Right now `authors` in ListingItemVo is a raw `ArrayList`, and the constructor takes a raw `ArrayList` as well. Whatever reads this field, probably the Kotlin mapping code that turns listing items into modules, gets elements with no type. It either casts them or gets nothing from the compiler. The list holds authors, so `ArrayList<AuthorVo>` is the type it should have. I give the field and the constructor parameter the same generic type, so the assignment stays direct and nothing else in the class has to change. The same kind of tightening seems to be going on nearby: CoverVo's `stationStreamings` goes from `ArrayList<Any>` to `ArrayList<StationVo>`.

I keep `ArrayList` rather than widening to `List`, because existing callers and the public field contract expect that concrete type. The class comment says some fields must be added to all three related places, so those parallel classes still need a look for a matching raw type. Every caller that builds ListingItemVo should pass a typed list. A compile check, and a test that builds an item with AuthorVo entries and reads them back without a cast, will lock this in.